The two editor launch paths in QupaiServiceImpl, one from an Activity and one from a Fragment, still bind the session through the old `SessionClientFactory` nested type on `EditorCreateInfo`. That type is being replaced by the video session creator. Both launches need to bind with the new creator so the editor keeps getting a working session.

Right now both launch methods build the intent the same way. They set the file URI as data, call `putExtra` on `_CreateInfo`, and then pass the intent to `SessionIntentBinder.apply` with `EditorCreateInfo.SessionClientFactory.class` and `get_SessionCreateInfo()`. They start whatever intent `apply` returns. The nested class being passed is being renamed or replaced elsewhere, probably as `VideoSessionCreator`. Once that happens these two references stop compiling, or they point the editor at the wrong factory.

The fix is simply to pass `EditorCreateInfo.VideoSessionCreator.class` in both places. I keep the order where `putExtra` runs before binding, and I keep starting the intent that `apply` returns, not the original one. I'm not inlining or otherwise restructuring the binding. The binder presumably records the class so the editor side can create the session from it. Other callers of `SessionClientFactory` and the editor activity that reads the binding still need a look. A test should check that the intent from either launch path carries the new creator class together with the original extras.